The message list builder works, but it is hard to read. Constructor parameters have generic type-based names, the same activity is copied into several numbered locals, one local reads the background colour and is never used, and the list and card variables have vague names. Anyone checking the refresh logic or the gift-list paging has to untangle these aliases first. I want the class, and its neighbours that have the same problem, to use clear, meaningful names and no dead locals. What each mode does on screen must stay exactly the same.

Right now `invoke` switches on `mode`. In mode 0 it clears `container`, locks `recentMessages` and takes up to 80 items, or shows the muted hint when the result is empty. It then builds one card per item, with colours chosen by kind, a warning stroke only for FILTERED, and a long-click listener only when `item.user` is non-empty. Mode 1 adds 60 to `visibleGiftCount` and calls `SettingsPage.fillGiftList`. Every other mode calls `SettingsLambda.buildViewers`. That logic is fine. The trouble is the naming around it.

Mode 0 refers to the activity as `this.activity`, `mainActivity`, `owner` and `mainActivity2`, and mode 1 adds `mainActivity3`. All of them hold the same field. `background` is assigned from `MainActivity.colorBackground` and never read. The constructor parameters are `linearLayout` and `mainActivity`, while the fields they fill are `container` and `activity`, so the assignments don't read as one-to-one. I'm going to name the parameters after the fields, drop the aliases, and use `activity` directly. I'm also renaming `list` to `messages` and `view` to `card`, because that is what they are.

I'm keeping this a rename and nothing more. The code invites a few tempting tidy-ups. One is taking from `log` instead of re-reading `activity.getApp().recentMessages` inside the `synchronized` block. Another is making the long-click line use `activity` like the rest. Both probably behave the same, but they move away from a plain rename, so I'll leave them. Both `synchronized (log)` and the take expression keep going through `getApp().recentMessages`. The lock and the copy therefore work on the same object they do today, assuming `getApp()` returns the same app each time. Removing the unused `background` read should be harmless, because it is only a static field read and `MainActivity` is already loaded by the time an instance exists.

The edge cases are the ones the behaviour already has, and none of them should move. An empty log shows only the hint, and the loop adds nothing. A log longer than 80 still shows only the first 80. Items with an empty user still get no long-click listener. Non-FILTERED kinds still pass a stroke of 0. In mode 1 the increment still happens before `fillGiftList`, so each call raises the visible count by 60 before the rebuild.

The same cleanup applies to the classes that share this pattern. `SettingsPage` gets `activity` and `classId` as constructor parameters, loses its unused colour read in `fillGiftList`, and gets `rulesByName`, `rule` and `key` in the dedup loop. Its comment that mentions `linkedHashMap` has to be updated so it names `rulesByName`. `MessageRowBuilder` and `ProviderRowBuilder` get `activity`, `item`, `col`, `shownText` and descriptive names for the mode 3 parameters. I'll check other call sites, but constructor parameter names don't affect callers, so nothing outside should need to change.

A test should pin down behaviour, not names. For mode 0 it should check three things: an empty `recentMessages` gives exactly one child, the hint; more than 80 entries gives 80 cards; and only entries with a non-empty user carry a long-click listener. For mode 1 it should check that `visibleGiftCount` rises by 60 on each call and that the gift list is rebuilt, so running the same checks before and after the cleanup shows that nothing moved.